The sheet's payment web screen does not show the payment page today: the state callback with kind 20 has nothing to do. The page should open in the screen's WebView with JavaScript on, with its redirects (such as the fail address) handled, and a recreated screen should come back to its saved page rather than reloading it.

PaymentStateHandler's invoke switches on a kind. It handles kinds 2, 13, 18 and 27 among others, and the class comment lists what each one is. When PaymentWebFragment passes its page address as kind 20, no case matches, so its WebView stays blank and the flow never reaches a result. I will add case 20. The target is the fragment. From it I take webView, turn JavaScript on, and set a PaymentWebViewClient built from the WebView, 2 and the fragment, so that client follows the redirects. The argument is probably the fragment's saved-state Bundle. If it holds a "webViewState" bundle and restoreState gives back a non-null history, the page returns from that. If the argument is null, or the bundle is missing, or the restore fails, I load the value as the URL. The case returns Unit. I also add kind 20 to the class comment.

Restoring first keeps the payment from starting over after a rotation. It also means the fragment has to save that bundle under the same key, which I still need to check. The flow test should confirm that the last loaded URL equals the fragment's paymentUrl. It should then send the fail redirect through the client and expect the failed result screen, and after that the "Payment failed" error.